Several screens that place phone calls each repeat the same check: whether CALL_PHONE is granted, so they can call directly or else open the dialer. The copies could drift apart. Every call button should make this choice in one consistent way, and the behaviour users see should stay the same.

In CallPadServiceViewHolder, tapping the call button first dismisses the current dialog. It then builds an Intent whose action comes from a ContextCompat.checkSelfPermission test on Manifest.permission.CALL_PHONE: ACTION_CALL if the permission is granted, ACTION_DIAL if not. The same ternary, with the same three imports, appears in ContactUsDialogViewHolder, DialogPhoneHolder, BindNewCelephoneActivity, MyInsureFragment and OnlineOilAddOptionActivity. Some pass context and some pass v.getContext().

I'm moving that decision into a static method on DeviceUtils, which already holds device-level helpers. Each caller then keeps only its URI and how it starts the activity. Nothing in the app requests CALL_PHONE, so in practice the dialer usually opens; I'll note that beside the helper. The Manifest, PackageManager and ContextCompat imports go away from every caller.

The dialog order stays as it is: dismiss before startActivity here, after it in DialogPhoneHolder. A test should check both outcomes: ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.